The profile update screen's code is hard to read and easy to break. A field and a local variable share the name tempId, so the gender spinner quietly uses a local array that hides the question-ID field. Names like tempQ, temp, adapter1, taoText and error_13 say nothing about what they hold. There are also dead leftovers: an unused TransferResult import, throwaway TransferResult objects, and an unread response object. Please clean this up so each name states its purpose and nothing unused remains. Behaviour must not change in any way: the same spinners, toasts and request data, in the same order.

Right now the activity fills two spinners inside the block that runs when userDetail is non-null. For questions, it fills the fields tempQ and tempId from Question.listQuestion(), and the listener stores tempId[position] into questionId. For gender, it builds a local String array called temp and a local Integer array also called tempId. That local hides the field, and the gender listener reads genderId from it. The code works, but only because the shadowing happens to resolve to the right array. A comment even has to point the shadowing out. One careless edit, such as dropping the local declaration, would make the gender listener read question IDs without any compiler complaint.

The real risk is the name collision, so I'm giving every array a name tied to its meaning. The fields become questionIds and questionTexts. The gender locals become genders and genderIds. The two adapters become questionAdapter and genderAdapter. With distinct names, the comment about shadowing goes away, and only the note that positions 0 and 1 map to gender IDs 1 and 2 stays. I thought about keeping the field names and renaming only the local. That would leave tempQ and tempId, which still say nothing about their contents, so I'm renaming all of them.

In the same spirit I'm renaming the error handling to errorKey and errorMessage, and the confirm-password dialog to passwordEdit and typedPassword. In the update request, the answer pair becomes answer and answerQuestionId. The rule stays the same: when the trimmed answer is empty, the question ID is sent empty too, and the ID goes into data before the answer, keeping the fixed field order the comment describes. The success toast text is passed directly instead of through errMsg_13, with the same string. The TransferResult instances in both click handlers are never used, and neither is messObject from User.getResponseData().getObject() after updateAccountInfo. So I'm deleting them along with the import. I should check that no other code in the file still refers to TransferResult before dropping the import.

The gender lookup currently does Integer.parseInt(String.valueOf(userDetail.getUserGender())). That round trip only makes sense if the getter returns something numeric, which it probably does as an int. So I'm passing it straight to Math.max, keeping max(..., 1) - 1 so that gender 0 (never set at registration) still selects the first entry. I need to confirm the getter's return type so that Math.max still resolves the same way. Values above 2 would index outside genders now and still will afterwards. That is unchanged and outside this cleanup.

The same style of tidying probably belongs in the neighbouring classes, meaning redundant toString calls and casts, unused temporaries and misleading names. Each of those is a separate, local edit. Nothing in this activity depends on them, except that the shared Utils.getError calls must keep returning resource IDs and Question.listQuestion must keep returning the questions.

A test should fix the behaviour in place rather than the names. Selecting question spinner position n should set questionId to the nth ID from listQuestion. Selecting gender positions 0 and 1 should give genderId 1 and 2. A user with gender 0 should open with the first gender selected, and gender 2 with the second. Confirming with an empty answer should send empty strings for both the question ID and the answer. A non-empty answer should send the selected ID followed by the trimmed answer. An "ERR" response should still show the mapped error toast while the form is filled. A successful update should show the same success message and close the screen.